The copy method that transfers this object's state onto another instance leaves out the node id, the hit zone, and the immediate and forced flags. Copies lose those values and behave differently from their source. The class also overrides equals without hashCode, so equal instances can land in different buckets of hash-based collections. Both should be fixed.

The copy routine calls setters for fields like animated, confirmed and undoable on the target. It never carries over nodeId, hitZone, immediate or forced, so the target keeps whatever it held before. The fix is to set those four fields on the target alongside the rest. I should still check the class for any other field the routine misses. The four fields were probably added to the class later and the copy method was never updated.

equals compares many fields, mixing identity checks, label.equals and Objects.equals, yet hashCode is inherited. That breaks the contract for HashMap and HashSet. Hashing every compared field is risky: the reference-compared ones like payload or handler could have their own hashCode that disagrees with identity equality. I'll hash only a subset of primitive-like fields plus label. That stays consistent with equals, because any two objects that equals accepts agree on every one of them. I should confirm label is never null, since equals already dereferences it. Tests should check that a copy keeps all four fields, and that two instances equal by equals return the same hashCode.